The guide screen's activity stores its pager adapter in a field called `adapter1`. The numeric suffix suggests a second adapter exists, which it does not, and that confuses readers. Give the field a plain name that says what it holds, with no change in behaviour.

In `GuideActivity`, `onCreate` builds a `GuideFragmentAdapter` from four guide drawables, `guide_1` to `guide_4`, and hands it to the `ViewPager`. It then calls `notifyDataSetChanged` and wires up the `CirclePageIndicator`. The field holding the adapter is named `adapter1`, yet only one adapter exists, so the "1" carries no meaning. I'll rename it to `adapter` in the field declaration next to `indicator` and `viewPager`, and at its three uses in `onCreate`. That is simpler than adding a comment to explain the suffix, and it matches the unsuffixed names of the other two fields.

The field has default package access, so another class in the same package could in principle read `adapter1`. I should search the project for any such reference before renaming, and probably there is none. Behaviour does not change, so no new test is needed. A compile, and a quick check that the guide pages and dot indicator still appear, is enough.